Many activities, TopNoticeActivity among them, set their status bar look by calling setStatusBarStyle with a bare number (105, or 0X69 in one place). Readers can't tell which style is meant, and the number is easy to mistype. Every caller should name the intended style instead, so the code is readable and the callers stay consistent.

Right now TopNoticeActivity calls setStatusBarStyle(105) inside getLayoutId before it returns its layout. The same literal shows up in AccountSoftActivity, MessageAssistantActivity, RoomAdminActivity, DressUpActivity, MusicActivity, the recharge screens and others. RoomWaterRewardActivity spells it 0X69, which is the same value written in hex, and that hides the fact that it is the same style. The style table in the base module already has a name for this value, Constant.BarStyle.TRAN_WHITE. I'll check that it is really defined as 105 so no screen changes how it looks. Then each caller passes that name and imports com.lee.module_base.base.config.Constant.

I'm keeping the call where it is, in getLayoutId, processLogic or initData depending on the activity. Moving it could change when the status bar gets styled. This work is only about replacing the number with a name, not changing behaviour. There's no logic to test. The check is that the constant equals 105, every converted screen still compiles, and each one shows the same transparent status bar with white content as before. After that I'll search for any remaining setStatusBarStyle calls that still pass a bare 105 or 0X69.